The module's DataBinderMapperImpl does not use the same binding base types as the other feature modules. It extends a BinderMapper and takes a BindingComponent from a binding package, and its in-place cases call unclear members, ViewDataBinding.g0 and e0. Other modules' mappers use other unclear names, a_2 and b_2. The mappers need to agree on one base class and one component type so they can be collected together through collectDependencies. The readable data-binding API should also be used throughout. Behaviour must stay the same: the same layouts bound, the same tag checks, and the same null returns.

Right now this mapper extends BinderMapper and takes a BindingComponent, both from a package named binding. Its four in-place cases each do the same steps. They get a slot array from ViewDataBinding.g0(view, count, null, viewsWithIds), cast the slots, build the Impl, and set dirtyFlags. Then they clear tags, attach the binding to the root with setTag(DATA_BINDING_TAG_ID, binding), and call binding.e0(). collectDependencies builds a fresh ArrayList<BinderMapper> of capacity 8. Some other modules do the same work against a_2 and b_2, so the mappers do not share one declared type. That is the real problem: a dependency list and an override signature only fit together when every mapper uses the same base type.

I want every mapper on the same footing. The component parameter becomes androidx's DataBindingComponent, and collectDependencies returns List<DataBinderMapper>. The class extends app.databinding.internal.DataBinderMapper. Because I also import androidx.databinding.DataBinderMapper for the list type, the superclass has to be written fully qualified to avoid a name clash. For the list to accept instances of this class, that internal base probably has to be a subtype of the androidx DataBinderMapper. I still need to confirm that where it is declared, or the collectDependencies override will not line up.

For the slot mapping I call ViewDataBindings.mapBindings(null, view, count, null, viewsWithIds). It takes a component slot first, which g0 did not have, so I pass null there. That keeps the call equal to what ran before rather than starting to forward the incoming component. Whether the component should be forwarded is worth its own look later. The counts stay as they are: 18, 4, 3 and 3, and every index read stays below its count. I also still need to check that ViewDataBindings exposes mapBindings with this argument order. e0 becomes invalidateAll. I take it to be the same call under its readable name, which I should confirm on the binding classes before relying on it.

I am not touching the lookup or the control flow. Internal ids still start at 1 so that the "> 0" check treats SparseIntArray's default 0 as "not ours". A tag mismatch still throws IllegalArgumentException through StringResourcesKt.formatMessage. getDataBinder for a View array still returns null on an empty array before it reads views[0]. The order inside each case also matters and stays: setTag on the root happens before invalidateAll, so the binding is attached when the rebind runs. Some comments still say e0, and they should be reworded to invalidateAll so they do not point at a name that no longer appears.

This cannot land alone. The sales, hpp and requestproduct mappers, and every other module mapper, need the same move off BinderMapper, BindingComponent, a_2, b_2, g0 and e0. collectDependencies here builds mappers from baseAdapters, printsharelite, sales and others, and all of them must be DataBinderMapper instances for the list to compile. Anything else that calls or overrides getDataBinder with the old component type also needs a look.

A test should inflate each of the four in-place layouts. For each one it should check that the returned binding is the right Impl and is stored on the root view under the binding tag id, and that its fields match the views in the layout. A wrong tag should still throw with the "The tag for ... is invalid. Received: " message. An unknown layout id should return null, and so should an empty views array. collectDependencies should return eight new mappers on each call, and changing one result must not affect the next.